The access point component picture upload sends sell and buy photos to two separate fiscal-document upload endpoints. The backend now takes warranty pictures for components through one upload call that is told whether the picture is for a sale or a purchase. Uploads should go there so they keep working and stay consistent.

Right now, when isSell is true, AccessPointComponentsPictureUpload calls uploadSellFiscalDocumentPicture. When it is false, it calls uploadBuyFiscalDocumentPicture. Both get accessPointId, componentIds and compressedImage, and both report back to the same listener through separate success and failure wrappers. What I need is for both branches to use the one service method, uploadComponentsWarrantyPicture, and pass the sell/buy choice as a boolean: true in the sell branch, false in the buy branch. I'm keeping the if/else and the distinct SellPicture*/BuyPicture* callbacks, because the listener probably tells the two outcomes apart. I could collapse this to a single call that passes isSell straight through, but that would mean merging the callback wrappers, and that is a bigger change than the task calls for.

The accessPointService interface has to declare the new method, and its request, probably a multipart request with a flag parameter, needs checking against the backend. The old methods can be removed from the service if nothing else uses them. A test should confirm that each branch passes the right boolean and still triggers its own success and failure callbacks.